The notification settings screen has switches for sound and vibration, but the notices the app posts ignore them. Every push notice plays sound the same way, whatever the user chose. Turning sound off should give a notice that only vibrates, and turning vibration off should stop the buzz. This should hold on older Android versions and on Android 8 and later, where notification channels apply.

Right now the static helper in CommonUtils that posts a notice builds a plain Notification.Builder with no defaults. On API 26 and up it creates a single channel, "push", at default importance and posts through it. Nothing reads AppConfig.noticeSound or AppConfig.noticeVibrate, so the user's choices have no effect. I will compute a defaults mask from the two flags, DEFAULT_SOUND and DEFAULT_VIBRATE, and pass it to setDefaults. That covers pre-O devices. On O and later the channel decides, and a channel keeps the sound and vibration it was first created with. Later calls to createNotificationChannel cannot change those settings. So I cannot just adjust "push". Instead I give each combination its own channel id, "push" plus the mask. The channel gets enableVibration set to the vibrate flag, and a null sound when sound is off. I also leave a comment explaining why there are several channels.

The old "push" channel will probably stay on devices that already had it. That is harmless, but it may be worth deleting later. The settings test should turn sound off and post a notice. It should then check that the defaults are exactly DEFAULT_VIBRATE, that the channel's sound is null, and that the channel vibrates.